The generated binding classes declare their constructors with DataBindingComponent types nested under various CacheScope paths, not the androidx.databinding one. Callers that pass a standard component, and the base binding classes they delegate to, probably cannot line up with that. The constructors should accept the standard androidx type.

BorderItemBinding has a public constructor and a private one. Both take CacheScope.Components.DataBindingComponent. The public one forwards to the private one through mapBindings with an array size of 2, and the private one calls super on app.databinding4.BaseBinding with a RecyclerView cast from bindings[1]. mapBindings and the super constructor probably expect androidx.databinding.DataBindingComponent, so the CacheScope-scoped type is the mismatch. The same pattern shows up in many sibling bindings, under CacheScope.layout, CacheScope.databinding, CacheScope.BindingComponent and CacheScope.Callback2.

I could add an adapter or a cast, but the clean fix is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors. I leave the slot count and the casts alone. The other bindings need the same edit. AdListCallback also calls mapBindings through CacheScope.Callback2.DataBinderMapper, and that call should go to ViewDataBinding.mapBindings. Any remaining references to the CacheScope component types still need a search. A test should inflate the layout with a standard component, or a null one, and confirm that the RecyclerView binds.